The top players list shows the wrong text in each row's first-name slot, and the search box checks typed letters against that same wrong text. Each row should show the player's given name, and typing a prefix should keep only players whose given name starts with it.

In TopPlayersAdapter the row binding puts g.name into the h.given view. The filter likewise upper-cases row.name and tests startsWith against the upper-cased constraint. The view and the filter's comment ("Anna" and "ANDRE" but not "Joan") are both about a given name, so the field read is the wrong one. I'll read PlayerRating.given in both places. The display and the search then agree, and a user never sees a name that the filter matches on different text.

The upper-casing of both sides and the prefix test stay as they are. I still need to check that PlayerRating has a non-null given for every row, because toUpperCase on null would crash the filter. I should also check whether name is still read anywhere. A test should check that a row's given view shows the given name and that filtering with "an" keeps "Anna" and "ANDRE" but drops "Joan".